The ProfileRepository interface exposes its profile state, web URLs and login status through getter-style functions. Kotlin callers end up writing calls like isLoggedIn() and getProfile() for values that are really properties. Make these read as Kotlin properties so call sites are more idiomatic and consistent.

Today the interface declares getProfile() returning a StateFlow<ProfileEntity?>, four URL getters (reset password, menu login, edit profile, logout), and isLoggedIn() returning Boolean. None of them take arguments, and each reads state rather than doing work. Turning them into vals named profile, resetPasswordWebUrl, menuLoginWebUrl, editProfileWebUrl, logoutWebUrl and isLoggedIn keeps the same types. Because isLoggedIn already has the is prefix, callers write profileRepository.isLoggedIn. clearToken and deleteAccount stay suspend functions because they perform actions.

The doc comment on the StateFlow still fits the new val profile. Every implementation needs to change from fun overrides to override val, and these may be custom getters if the value is computed. Every caller needs updating too. MenuMoreFeature's isLoggedIn check is one of them, and the rest probably need a search. A test should check that isLoggedIn and the URLs still reflect the underlying state. It should also check that profile is the same StateFlow on every read and not a new flow each time.